The licence tests name their methods and comments after a job numbering scheme: the class comment says "jobs E1-E9", methods begin with prefixes like e1, e2e3 and e7, and comments say "E9:". Those codes point at a list the reader of this file doesn't have, so they add noise and will go stale if that list is renumbered. I want the test names and comments to say what each test checks, in plain words, with no job codes. Behaviour and assertions must stay exactly as they are.

Today the test class carries codes from a job list in three places. The class Javadoc introduces the tests as "Licences, products and payment (jobs E1-E9)". Each test method name starts with a code: e1ProductsListsEveryProductWithoutLicence, e2e3DetailsShowNoPriceAndBuyingIsRefused, e4 through e6, two methods that both start with e7, and e8FirstStartRunsTheTrialAndKeepsLicensedFeaturesLocked. Two inline comments also contain "E9:", one in the licence-code test and one in the first-start licence-file test, to say that a refusal or the server's words end up in the log.

The rest of each method name already says what the test checks, so the code prefix adds nothing. Someone reading a failure report has to look up what "e4" means in a list that lives outside the code. If that list is ever split or renumbered, the names quietly become wrong. The combined "e2e3" prefix and the two "e7" prefixes show the mapping isn't even one-to-one. Plain descriptive names hold up better.

So I drop the prefix and lower-case the first word: productsListsEveryProductWithoutLicence, detailsShowNoPriceAndBuyingIsRefused, restoredWebLicenceIsRefusedByTheLicenceServer, licenceCodeIsRefusedByTheLicenceServer, licencesOfTheUserAreOfferedAtTheFirstStartAndLicenceFilesChecked, blockedMapOffersTheProductsOfItsContent, demoMapOffersTheProductsOfItsContentOnInfo and firstStartRunsTheTrialAndKeepsLicensedFeaturesLocked. In the Javadoc I remove only the parenthetical, so it still describes the area under test. In the comments I strip just the "E9:" marker. "the server's words are logged" and "the refusal is logged" still say why the following assertions on licenseMessages() are there. I considered swapping the codes for a grouping mechanism, such as a category annotation or nested classes, but that would restructure the file for no gain. The descriptive names already carry the meaning.

I also have to check that the renames can't collide. The two former e7 methods become blockedMapOffersTheProductsOfItsContent and demoMapOffersTheProductsOfItsContentOnInfo. These differ, so there is no duplicate method. No other method in the class should already use one of the new names. There is at least one test between the first-start licence-file test and the blocked-map test whose name I'm not touching. It probably has no code prefix, but I'll confirm that so the naming stays uniform across the file.

Nothing else inside the class changes. The @Test annotations, setup calls such as servers(), account() and Phone.start(), the awaited message text and every assertion stay as they are. JUnit finds tests by annotation, so renaming changes nothing about what runs. Outside the class, I still need to check that no build script, CI filter or documentation selects these tests by their old prefixed names. I also need to check whether other test classes use the same job-code convention; if they do, they probably deserve the same treatment separately.

No new test is needed, because this is purely naming. The check is that the class compiles and the same number of tests run with the same outcomes as before. Each renamed method should appear in the report under its new name, and none should be lost or doubled. A search of the file for "E1" through "E9" and for lowercase "e" plus digit at the start of a method name should come back empty afterwards.